Loading the RenleFen editor data currently reads custom remedies, custom factors and the session on whatever dispatcher the caller happens to use, which can be the main thread. The use case should do its reads off the main thread, in step with how saving is done, so the UI stays responsive.

GetRenleFenUiDataUseCase.execute is a suspend function, but it calls sleepInfluenceRepository.getCustomRemedies, getCustomFactors and the session lookup directly. It inherits the caller's context, so when a view model starts it from the main scope, the repository work probably runs on the main thread. SaveRenleFenUseCase writes the same data on the IO dispatcher, so the read side should match it.

I'll wrap the whole body in withContext(Dispatchers.IO) and return the try expression from that block. The Result2 success and failure handling stays the same, and callers don't need to change. Switching inside the use case is better than asking every caller to switch, and a short comment will say why it runs there. Dispatchers is hardcoded here, so a test would need to run under runTest and check that remedies, factors and session data still come back, along with the zero-or-negative-id and catalogueOnly paths. Injecting a dispatcher would make that test easier, but I'll leave that out for now.